The app host freezes the app while it waits for the next input line. Work that the app's own threads post to the main thread, such as a loaded picture or a player's state change, only lands when a command arrives, so screens look stuck between commands. Opening a screen with clear-top also ends the wrong screens when the screen on top is already of the target kind. The host should behave like a device in both cases.

Right now the command loop blocks on `in.readLine()`. Until a line comes, nothing runs the main looper, so anything background threads post to it stays queued. A device's main thread keeps handling those posts while the user just looks. I move reading onto a daemon thread that fills a `LinkedBlockingQueue`, and the loop polls it every 20 milliseconds. On an empty poll it idles the main looper and calls `changes()`, leaving the clock where it is. When input ends, the reader enqueues a sentinel string made with `new String`, and the loop compares against it by identity, so a real input line with the same text cannot stop the loop. A read error is printed and also ends the loop the same way.

The clear-top branch first ends the top screen. It then pops until the top is of the requested type and pops that one too. If the top screen was already of that type, this walks past it, ends the next matching screen below as well, and can empty the stack, where `current()` probably fails. The fix is to remember the class of each screen as it is ended and stop as soon as an ended screen was of the type. The `anyMatch` check before this guarantees the loop stops.

Tests should cover both behaviours. A splash screen that routes onward should be finishing. Pictures in a details pager should show their drawable and hide the loading view without extra idling by hand.